The bean classes check constructor arguments for null through several different helpers from separate utility packages, some with unclear names. The checks should all go through one standard JDK mechanism so the beans stop depending on those helpers and read consistently.

Right now both constructors of BookmarkHistoryBaseBean call Preconditions.checkNotNull on url and title, and that needs the common.util.Preconditions import. The sibling beans do the same job in their own ways. HistoryBean also uses Preconditions. SuggestionBean and NotificationBean call a_2.a from b.l, a name that does not say what it does. SiteChromeClient uses CacheUtils.checkNotNull. These are probably the same null check, but having several helpers for one job makes the classes harder to read and ties them to packages they don't otherwise need. Objects.requireNonNull is in the JDK and throws NullPointerException on null. I'm switching to it everywhere instead of picking one of the project helpers.

In this file the behaviour I want to keep is the one in the comment. The constructors reject a null url or title. The setters still substitute "". After the change, a test should check that each constructor throws NullPointerException for a null url and for a null title. It should also check that the setters still map null to "". Once no callers are left, the old helpers' imports can be dropped. Whether the helpers themselves can go still needs a look across the project.